The application object exposes the signed-in user through an accessor named getUser_2, and nothing about that name tells a reader that it is the current session's user, or what it returns once someone signs out. It is called all over the app: chat sending, push registration, show menus, comment screens, order lists, validity checks, and the sign-in, start and settings tests. I want it renamed everywhere to something that plainly means "the logged-in user". Behaviour must not change: same user after each sign-in path, and still null after logout or a failed login.

Today every place that needs the current user calls IApplication.getInstance().getUser_2(), or app.getUser_2() where a field already holds the application. The returned object is used for its id, phone, nickname, sex, birthday and login name. In this test class the sign-in flows check it after landing on MainActivity: id 42 after a password login, 61, 62 and 63 after the Weibo, QQ and WeChat logins, and the nickname, sex and birthday saved during registration. The logout, kicked-off-by-another-device, exit-from-settings and wrong-password cases assert that it is null. So the accessor returns the session user, or null when there is none.

The trouble is only the name. The "_2" suffix is unclear and says nothing about whose user this is, and that makes call sites harder to read. People.getPersonBySex, for example, compares a person's id with getUser_2().getId() to decide whether to say "me". A reader has to go and check what the method holds. I will name it getLoginUser, which states what it is at every call site.

I could leave getUser_2 in place as a deprecated alias that calls getLoginUser and move callers over slowly. But the callers are all in this project and none of them is outside API, so a one-shot rename is cleaner. It leaves a single name, and the compiler finds any caller I miss because it will no longer build. A second name for the same thing is exactly the confusion I am trying to remove. The accessor on IApplication itself probably just needs its declaration renamed. I still need to check whether a field or setter carries a matching "_2" name, and whether anything reaches the method by reflection or by string. If something does, the compiler won't catch it.

The callers are ShowUiHelper, UserOrderFragment, BaiduPushMessageReceiver, Util.isValidUser, PhotoViewer, ShowFragment, ChatSend, PublicActionDetailAdapter, People, OnShowBottomMenuClicked, ShowCommentsListActivity and ShowCellLayout, plus the StartJobsTest, SettingsJobsTest and this sign-in test class. There are probably more than these. Several callers do different things when there is no user. PublicActionDetailAdapter and Util.isValidUser check for null first. BaiduPushMessageReceiver wraps the call in a try/catch and skips the upload. ChatSend reads the id once in its constructor. Most of the others dereference the result directly. The rename has to carry each of those forms over exactly, so a null check stays a null check and a try block stays a try block.

What this does not touch: anything about how a null user, a null id or a changed session behaves at those sites. People.getPersonBySex can throw when no user is set. ChatSend keeps the id it read at construction. ShowCommentsListActivity compares ids as ints. Those deserve their own look, apart from a pure rename. Mixing fixes into this step would make it harder to see that nothing else moved.

For tests, the existing flows already hold the values I care about. The same ids and profile fields must come back after each sign-in path, and null after logout, after being pushed off by another device, after exiting from settings, after a password change, and after a failed login. Only the accessor name in those assertions changes, so passing them unchanged shows the behaviour is the same. The start tests, for the launcher login and the device registration, and the settings tests, for binding and changing the phone and logging out after a password change, cover the other ways a user gets set or cleared.